The toolbar setup in MyAdHistoryActivity calls the support ActionBar through unclear one-letter methods (u, s, v, j). These don't match the public AppCompat API, so the code is hard to read and may not build against the library. It should use the documented ActionBar methods and keep the same toolbar behaviour.

Right now, when getSupportActionBar() returns non-null, the toolbar setup calls actionBar.u with DISPLAY_SHOW_CUSTOM, then s with R.layout.toolbar_layout_default, then v(true). It then takes the custom view from j() and stretches its existing layout params to MATCH_PARENT in both directions. From the arguments, these map to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I'll swap in those names one for one and leave the call order, the null check and the layout-params handling as they are. I'm not restructuring or pulling this into a shared helper, even though the same block repeats across several activities. The goal is a readable build against the real API with identical behaviour.

The same one-letter calls appear in other activities. Those get the same renaming: ServiceCenter, Setting, ShowMasterKey, MyAdRegisterHistory, BestBetting and Coupons. So do the FragmentTransaction and RecyclerView calls that follow the same pattern. I should still look through the rest of this file for similar calls. A quick check is to open the screen and confirm the custom toolbar fills the bar as it did before.